The file helper class in the utils package is named FileUtils2, which is an odd, numbered name for the project's only file utility. It should go by the plain name FileUtils, and every caller should use that name, so the code reads cleanly and the helper is easy to find.

BaseStorage calls FileUtils2.deleteFile in two places. One is when a single named file under the config root dir is removed. The other is inside the cleanup loop over old files, which logs an IOException and goes on with the rest. Many other classes use the same helper for reading, writing, copying, sizing and cleaning directories, including TextStorage, ByteStorage, ContribCache, ClearCacheTask and SystemManagers. The trailing "2" carries no meaning that I can tell, so the plan is to rename the class itself to FileUtils and keep every method name and signature the same. I am not adding an alias or a forwarding class. That would leave two names for the same thing.

In BaseStorage this means changing the import and the two deleteFile calls, with no change in behaviour. Every other caller has to be updated in the same step, or the build breaks. Callers in files I haven't opened still need checking with a project-wide search. Probably no new test is needed. A clean compile plus the existing storage tests, if any, should show that delete and cleanup still work as before.